The Robolectric UI test classes each carry their own copies of the same small helpers. These cover typing into or reading a TextView, checking which screen an activity opened, dragging a list to pull-refresh, and running a step with the backend down. The copies have drifted in name and signature: started versus assertOpened, down versus offline, two different pull gestures. The backend-down wrapper takes a Runnable, so every caller wraps checked waits in try/catch and rethrows. I want one shared set of these helpers in the common test base so the tests read alike and stay in step.

Today the base test class offers withBackendDown(Runnable), waitFor and waitForToast. Because Runnable cannot throw checked exceptions, every caller that waits inside it has to catch Exception and rethrow an AssertionError. HuodongTest's down(Callable) exists only to do that conversion, and UserTest's offline and HomeTest's failing do it too. Meanwhile type and text are duplicated verbatim in HuodongTest and UserTest. The started-activity check appears three ways: HuodongTest's started returns the Intent after asserting the class name, UserTest's started returns only the class name, and HomeTest uses StartTest.assertOpened.

I'll give withBackendDown a small functional interface whose run() throws Exception. That lets lambdas call waitFor directly and removes the try/catch noise, with no need for a separate wrapper. I could reuse Callable instead, but it forces a return value, and a void one-method interface reads cleaner. The server is still restarted in finally, so a failing step doesn't leave later tests without a backend. On top of that I'll put offline(Runnable) in the base: it resets ShadowToast, runs the action with the backend down and waits for 网络异常. The reset matters, because otherwise a leftover toast from an earlier step could satisfy the wait. opened(Activity, Class) asserts the next started component and returns the Intent, which covers every existing caller, including the ones that read extras. For pull I'm keeping HuodongTest's version, with events spaced 100 ms apart and a drag to y=400, rather than HomeTest's zero-interval drag to 300. HomeTest's lists probably refresh either way, but that still needs checking.

The per-class copies have to go, since the base versions would clash with or shadow them. Callers get renamed to opened and failing loses its try/catch. StartTest.assertOpened's other users still need a look. The tests should still pass unchanged. They need to pin that a wrong target screen fails the assertion, and that offline actually waits for the toast rather than passing on a stale one.